KeysOverviewViewModel cannot be obtained through Hilt because it is not annotated as a Hilt view model. It also still reads the account with the getter-style call on AccountRepository, which no longer matches how the repository exposes its account flow. The keys overview screen should build again and get its view model through Hilt injection, as the other screens do.

Right now the class has an @Inject constructor, and state combines accountRepository.getAccountAsFlow(), keysRepository.getAvailableKeys() and the imxAccountCreated flag. Without @HiltViewModel, Hilt's view model factory probably won't supply it, and the other view models are getting the annotation at the same time. Those view models now read accountRepository.accountAsFlow as a property, and some call sites treat the emitted account as nullable. So the old getAccountAsFlow() call here probably no longer resolves.

I'll add dagger.hilt.android.lifecycle.HiltViewModel, annotate the class, and switch to accountAsFlow. The combine lambda takes account directly, so I need to check whether it handles a null account. ReferralProgramViewModel falls back with it?.isGuest ?: true. I'm leaving getAvailableKeys() alone for now, because elsewhere availableKeys is already used as a property. That needs a look to confirm it still compiles. A test should check that state reflects account, keys and the IMX flag when each source emits.